Name matching in ValidationUtil.matchName treats the pattern as a regular expression, so "." matches any character and names with brackets or parentheses can fail to compile or match wrongly. Only "*" should act as a wildcard, and every other character should match itself literally. Case-insensitive matching should stay as it is.

Right now matchName replaces each "*" with "(.*)" and hands the result straight to Pattern.compile, which also uses CASE_INSENSITIVE and UNICODE_CASE. Every other character keeps its regex meaning. So "a.txt" also matches "abtxt". A name like "file(1).txt" gets a capture group where literal parentheses are meant. An unbalanced "[" or "(" probably makes Pattern.compile throw. The doc comment even describes this behaviour, so it has to be rewritten too.

I could escape the special characters one by one, but that list is easy to get wrong. Instead I quote the whole name with Pattern.quote and then turn each "*" into "\E(.*)\Q". That closes the literal section, adds the wildcard group and reopens quoting. A leading or trailing "*" just leaves an empty \Q\E pair, which is harmless. A name that already contains "\E" is still handled by Pattern.quote's own splitting, and that splitting adds no asterisks. The flags and the whole-string matches() call stay the same.

Tests should check that "a.txt" does not match "abtxt", that "file(1).txt" matches itself without throwing, and that "j*" still matches "java" and "JAR". Any callers that relied on the regex behaviour probably need a look.